Phone-number validation on the registration screen, and on the other account screens (SMS login, password reset), repeats the literal 11 in every length check. If the accepted phone-number length ever needs to change, each copy has to be found and edited by hand, and one missed copy leaves the screens accepting different numbers. The length rule should be defined once and shared, so that all these screens apply the same rule. Today's behaviour must not change: a number is valid when it is non-empty and exactly 11 characters long.

In UserRegisterActivity the phone number is checked in three places. The first is the account field's focus listener, which offers to send a captcha while the send button is enabled. The second is the finish-register handler, before it looks at the captcha and password. The third is onStartSendSMSCaptcha, before it locks the button, starts the countdown and calls sendSMSCaptcha. Each check is written as not empty and length == 11. UserLoginBySMSActivity and UserResetPasswordActivity repeat the same literal, and the reset screen has the inverted form, empty or length != 11.

I'll add VALID_PHONE_NUMBER_LENGTH to the existing Const utility class and have every one of these checks refer to it. That means importing Const in each of the three activities. I considered a shared helper such as an isValidPhoneNumber method. The conditions differ in shape, though: some check for a valid number and some for an invalid one, and each sits inside its own dialog, error or focus handling. Naming only the number keeps each condition recognisable as before. A helper is still possible later. I'm leaving the emptiness checks as they are, even though the length comparison alone would already reject an empty string.

The value stays 11, and the comparisons keep their exact sense (== where they were ==, != where they were !=), so no input changes outcome. Characters are still not inspected. The comments in the reset screen that mention "11 characters" remain true. A test should confirm that an empty string and 10- and 12-character inputs are rejected, and that any 11-character input is accepted. It should cover the register submit path and the captcha-send path alike.